Several screens across the registration and supervision flows use placeholder local names such as intent1, intent2, map1, department1 and xiangce. They say nothing about what the variable holds and make the click and result handlers hard to read. In the registration chooser, the government-unit branch should name its intent for what it launches. Behaviour must stay exactly as it is.

In the government-unit case of RegistFirstActivity's click handler, a local called intent1 builds an intent for RegistActivity. It fills it with empty strings for the area, position, department, name, code, phone and password extras, "+86 " for zone, and Government for type, then starts it. The name only tells it apart from the intent built in the case above it. I'll rename it governmentIntent so it matches the case label and the branch reads on its own. It is declared inside a switch case that shares scope with the other cases, so it needs a distinct name. A plain "intent" would probably clash with the earlier case's variable, which is why I'm using a descriptive name here rather than just dropping the suffix.

This is a pure rename. Every extra key, every value and the startActivity call stay the same, so RegistActivity gets exactly the same data. The same kind of cleanup goes into the other flows: departmentAndPosition, departmentItem, photoPath, resultIntent and addTaskIntent. There is nothing new to unit-test. A smoke check that tapping the government option still opens registration with type Government and zone "+86 " is enough.